The content provider uses a bare -1 as the UriMatcher's "no match" code. That magic number is set when the matcher is built and checked again in delete, insert, query and update, and one spot needs a comment to explain it. Anyone reading the code has to know or look up that -1 means an unmatched URI. The provider should say this intent directly and tie it to the framework's own definition, without changing behaviour: unmatched URIs still return 0 or null as they do now.

Right now the static initializer builds uriMatcher with new UriMatcher(-1). Each of delete, insert, query and update calls uriMatcher.match(uri) and compares the result with -1 to bail out early. delete and update return 0, and insert and query return null. Only delete carries a comment explaining that -1 is the no-match code. The others depend on the reader finding the constructor call further down. The literal is repeated five times and only holds together by convention.

The framework already names this value as UriMatcher.NO_MATCH, and it is -1, so using it in the constructor and in all four comparisons changes no behaviour. Once the constant is there, the explanatory comment in delete adds nothing, so I'll drop it. I also thought about adding a private constant in the provider. That would just copy what UriMatcher already gives and still leave a reader asking how it relates to the matcher, so the framework constant is the better choice. The comment in the static block about keeping codes in step with tableName and the query switch stays, because it covers the positive codes 1, 2, 3 and on, not the sentinel.

One edge case is that the constructor argument and the comparisons have to agree. If either one used a different value, unmatched URIs would fall through into tableName or the even/odd split on urimatch % 2. Changing all five places together avoids that. A test should pass an unknown authority or path and check that delete and update return 0 and insert and query return null, and that registered URIs such as contents and contents/# still resolve as before.